On the SMS captcha step of registration, the orange highlight on the agreement part of the tip text is a hard-coded colour. It sits outside the shared palette, so it can drift from the agreement and account links on the other registration pages. It should follow that same palette colour.

Right now the captcha model builds a SpannableString for the tip. It applies a ForegroundColorSpan with the literal 0xFFED610F from index 9 to the end of the text, using SPAN_INCLUSIVE_EXCLUSIVE. The palette in Colors has several names that hold 0xFFED610F, such as colorBurntOrange and colorBurntOrangeAlt. Its comment says duplicates exist so that one can change alone. So picking a constant by hex value alone is the wrong test. I want the one the other registration links use. MobileView's account link and AccountView's terms and privacy texts are moving to colorBurntOrangeMain, so this span should use it too, and then a palette change moves all of them together.

I still need to confirm that colorBurntOrangeMain is probably 0xFFED610F, so the colour on screen stays the same. I also need to add the Colors import. The span range and flags stay as they are. A test should check that the span's foreground colour equals that constant and that it still covers index 9 through the end of the tip string.